Invoices issued around midnight, or whenever the business day does not match the calendar date, get attached to the wrong daily closing. The daily closing an invoice is linked to should follow the accounting date the rest of the cash-register logic uses, so daily totals stay correct.

Right now RacunBOImpl looks up today's DnevniZakljucek with getDnevniZakljucek using the raw timestamp nowTS. When none exists, it creates one dated DatumUtils.clearTime(nowTS), which is the calendar day of that timestamp. The dnevnikBO already exposes getObracunskiDatumDanes, which is probably the accounting "today" and can differ from the calendar date, for example with a cutoff hour. Because the lookup and the new record both use the wall-clock date, an invoice issued after the cutoff can start or join a closing for a day the rest of the system does not consider current. Both places need to use getObracunskiDatumDanes. If I changed only one, a closing created on one day could never be found again by a lookup keyed on the other.

I still need to check that getDnevniZakljucek compares by date and not by exact timestamp. I also need to check whether getObracunskiDatumDanes already returns a time-cleared value, because the value passed to setDatum no longer goes through DatumUtils.clearTime. nowTS stays as the invoice's own timestamp. A test should issue an invoice at a time whose accounting date differs from its calendar date. It should assert that the invoice links to, or creates, the closing dated on the accounting date, and that a second invoice reuses that same closing.